When an app targets Android O or higher but runs on a device older than O, the notification code in ReproReceiver still tries to create or update a notification channel and set a channel ID. Channels only exist from O onward, so this should happen only when both the target SDK and the device are at O or above.

Right now the channel branch is guarded only by Utils.getApplicationTargetSDKVersion(context) >= Build.VERSION_CODES.O. That asks what the app was built against, not what the device runs. An app targeting O or later on an older device still goes into createOrUpdateChannelIfNeeded and builder.setChannelId. Channel APIs don't exist below O, so on those devices this path is at best useless and probably crashes, depending on how createOrUpdateChannelIfNeeded reaches the system channel APIs.

I'll keep the target-SDK check, because below an O target the platform doesn't require channels. I'll add Build.VERSION.SDK_INT >= Build.VERSION_CODES.O alongside it, so both conditions must hold, and update the comment to say so. Replacing the target check with the device check alone would change behaviour for apps with old targets on new devices, so I'm not doing that. A test should cover all four combinations of target and device above or below O, and confirm that a channel is created and set only when both are at least O.